Java implementations and Java callers of GeoJsonClient refer to clearGeoJsonSource and setGeoJsonSource by their mangled JVM names, because these members take value-class parameters. The Kotlin interface needs to expose exactly those JVM names so that Java code keeps linking against it.

Today GeoJsonClient declares clearGeoJsonSource(id: GeoJsonSourceId) and setGeoJsonSource(id, content, isPersistent) as plain members. Since GeoJsonSourceId, and probably GeoJsonSourceContent, are value classes, the Kotlin compiler mangles these names with a hash suffix. The Java side implements and calls the methods under specific suffixed names, clearGeoJsonSource_noeeCOw and setGeoJsonSource_1hIPWdk. I want those names pinned explicitly instead of depending on whatever the compiler derives. I am using @JvmName on the interface members, with INAPPLICABLE_JVM_NAME suppressed, which follows the pattern the other client interfaces use (MarkerClient, RouteClient, PolygonClient, CircleClient, PolylineClient). Renaming the Java code would be the other route, but the Java names are the contract here, so the Kotlin side follows them.

Each suffix has to match character for character. A mismatch would show up as an AbstractMethodError or a missing-method error at runtime, not as a compile error. I'll add a comment saying why these names exist. A test should have a Java implementation of GeoJsonClient, call both methods through the Kotlin interface, and confirm that the calls dispatch to it. The Java implementers and callers elsewhere still need a check that they use these exact names.